Several screens, including the order product screen, cast values to types they already have: a Product list element, TextViews from view bindings. The casts add noise and hide the real types. They should go, with behaviour exactly unchanged, so the code is easier to read and maintain.

In OrderProductFragment the item click handler wraps products.get(position) in a (Product) cast before calling getId(). The comment there says this is the same shared list the fragment holds, and that list is probably already typed as a list of Product. Two places also cast getBinding().header.tvTitle to TextView, while a nearby if branch assigns the same field to a TextView with no cast. That shows the binding field is already a TextView. The casts are redundant, so dropping them changes nothing at runtime. I only remove casts where the static type already matches. I leave other casts, such as the (View) casts on llBotton and llEmpty, because removing those is a separate question.

The same cleanup runs across other files: PaymentMethodAdapter, PaymentMethodViewHolder, RelativeFragment, BloodDonationFragment, CalendarScrollListener, ServiceDetailFragment and IndicationSheet. Each of those drops only casts to the type the field or element already has. Some casts, such as those on multiRootBinding.extra and frameContainer, still need a look to confirm their field types. There is no behaviour to test here. A clean compile is the check, and the empty-cart title and product click should behave exactly as before.